The sheet-viewing screen no longer builds against the current ViewPager, ActionBar and app base-class APIs. Its page-change listener, pager adapter and toolbar setup call or override short, unclear method names instead of the real ones. It also asks the application object and its base activity for methods whose names have since changed. The screen should compile again and work as before: show the sheets, update the title when pages change, show a back arrow with the title, and open the navigator on the current sheet.

Right now SheetActivity registers its listener through pager.c(...) and overrides b(int) and c(int). Its adapter overrides b(ViewGroup, int, Object), and the toolbar is set up with t(true) and w(...). It is unclear what these names are meant to be. They don't match the ViewPager.OnPageChangeListener, PagerAdapter or ActionBar methods, so the @Override markers fail and the calls don't resolve. From how each one is used, they should be addOnPageChangeListener, onPageScrollStateChanged (the body reads pager.getCurrentItem() and calls updateTitle), onPageSelected (empty), destroyItem (removes the view that instantiateItem added), setDisplayHomeAsUpEnabled and setTitle.

Renaming these to the framework names is the only fix that keeps the behaviour. Moving the title update into onPageSelected would be a behaviour change, and this task isn't about that, so the logic stays where it is. The app-level accessors have also been renamed. The sheet list is now getGeneralListC, which matches what NavigatorActivity reads for classify 7, the value this screen passes in its bundle. That match matters, because "now" is an index into that same list, computed by findSheetIndex. The base-class launcher is now openActivityWithBundleForResult, still with request code 241. I should check that PubUi really exposes it with the same signature.

The other screens need the same toolbar and accessor renames, and those are being made alongside this one. A test should check that paging updates currentIndex and the title, and that swiping far enough to destroy pages works. It should also check that the navigator opens with classify 7 and the right "now" index into getGeneralListC.